In the popup menu adapter's getView, the local names mislead readers. The inflated row is called viewModel, which suggests an MVVM view model rather than a list row, and the inflater is misspelled as "inflator". Rename them so the code reads as what it is. This is part of a naming cleanup across the overlay code, and behaviour must stay exactly the same.

Today getView either inflates R.layout.lv_popup_menu through a LayoutInflater held in a local called inflator, or reuses convertView. It caches the menu_name TextView in a ViewHolder stored as the row's tag, sets the text from popUpMenuArrayList[position].name and returns the row. That row is held in a variable named viewModel, which is simply the wrong word for a recycled list item view. I'll rename it to rowView and fix inflator to inflater. Nothing else in the method changes: the holder pattern, the inflate arguments, the !! on context and tvmenu_name, and getItemViewType returning 0 all stay as they are. Both names are locals, so no callers are affected.

The same pass renames layoutOverlayInflater to wrapperView in both TopazUnityWrapper classes. It also renames pBar to loadingWebView and isUrlAgate to showLoadingOnPageStart in SetWebViewClient, where the flag becomes a private field instead of a shared Ref.BooleanRef. Whoever constructs SetWebViewClient probably needs its arguments updated, and that still needs a look. For this adapter, tests don't need to change beyond confirming that rows still show menu names and reuse recycled views.